The device-info screen reads the charging case's connection state through a connector method named e0(), which tells a reader nothing about what it returns. The pods connector's calls should carry descriptive names so that screens checking connection state are readable and easy to maintain.

The device-info screen looks up the connector for deviceSettings.getBoxMac(). If one exists, it logs the result of e0() and uses the same call to pick R.string.connected or R.string.disconnect for tv_connect_box. If there is no connector, it logs that the box has no state. The name e0 is opaque, and the surrounding code, like FindHeadsetActivity, treats it as a connected check. Renaming it isConnected() on the connector makes that meaning explicit. A local helper or comment in each activity would only spread the confusion around, so the rename goes on the connector itself.

Behaviour should stay identical. The null check on the connector and the disconnected fallback are unchanged. Every caller of e0() has to switch at once or the build breaks, and that includes FindHeadsetActivity and probably other screens. The related opaque methods on the connector (Q, t0, P, v0, Y, m0) get descriptive names at the same time. A test should confirm that the box label still shows connected or disconnected for both connector states, and disconnected when the connector is null.